The share-finish dialog listener is awkward to read. It imports DialogInterface but still spells out the fully qualified interface name when declaring the listener, and its click handler uses a clumsy parameter name. Tidy it so the class reads like ordinary Android code, with no change in behavior.

ShareFinishOnClickListener holds a ShareCallback and, on any dialog button press, finishes shareCallback.activity, regardless of the which value. The file already imports android.content.DialogInterface, yet the implements clause repeats the fully qualified android.content.DialogInterface.OnClickListener. The onClick parameter is called dialoginterface, an unclear all-lowercase name. None of this is a bug. It is just noise that makes the class harder to scan.

I will use the imported simple name DialogInterface.OnClickListener in the implements clause and rename the parameter to dialog, which matches the usual Android convention. The method signature is unchanged because only the parameter name differs, so the override still binds and any callers are unaffected. The finish call and the doc comment stay as they are. No test is needed beyond confirming the class still compiles and that pressing any button still finishes the activity. Other files are also being tidied, and those probably need a similar look.